The mod's registries each hard-code the namespace string "chefsteve" in their own spot: item registers, mob effects, creative tabs. These copies can drift apart, and renaming the namespace means hunting every one down. Each should take the namespace from the mod's one canonical ID instead.

Today ChefSteveItems builds MATERIAL_ITEM_REGISTRY and FOOD_ITEM_REGISTRY with DeferredRegister.createItems("chefsteve"). ChefSteveMobEffects and ChefSteveTabs pass the same literal to DeferredRegister.create. The values agree for now, but nothing ties them together, and a typo in any one would quietly register entries under a different namespace. I'll refer to ChefSteve.MOD_ID, which means importing day.pithos.chefsteve.ChefSteve in each init class. That constant presumably already holds "chefsteve"; I should confirm it does so the resulting IDs stay the same. I prefer this to a local constant per class because the main mod class is the natural single source.

The two item registers still share the namespace and are still attached separately in register(), so the creative-tab grouping comment holds. There is one load-order point to keep in mind. Reading MOD_ID during static init of these classes is fine if it is a compile-time constant; otherwise it may trigger ChefSteve class initialisation, which is probably harmless but worth a look. A check should confirm that item, effect and tab registry names all resolve under "chefsteve".